The phone verification dialog still goes through an in-house loader wrapper and an old helper for clearing the phone field's error while the user types. The project is moving these screens onto plain AndroidX APIs and the renamed helper, so the dialog needs to follow. Behaviour must stay the same. Each tap on send starts a new verification request carrying the full number (prefix and digits joined with no separator). The result arrives once and is not delivered again when the dialog restarts. Any error on the phone field clears as soon as the user types.

Today `VerifyAccountPhoneDialogFragment` reaches its loader through `LoaderAccess.of(this)`. On send it calls `startLoader(65, …)` with a bundle holding "phone_number" set to prefix plus phone. In `onDataDelivered` the callbacks call `destroyLoader(65)` so the result is not replayed on the next start. The comment there already notes that this id has to match the one used when starting. The phone field's `TextInputLayout` gets its typing behaviour from `clearErrorOnTyping()` in `com.norravia.ui.view`. Sibling code is being updated too: `Provider<Boolean>` from `javax.inject`, the `singleSelection` property, and `loadInto` on the in-house photo loader. This dialog should match.

I plan to call `LoaderManager.getInstance(this)` directly and drop the `support.loader.app.LoaderAccess` import. The main choice is which `LoaderManager` method replaces `startLoader`. `initLoader` looks like the closest match, but it reuses an existing loader with the same id and ignores the new bundle. If the user corrected the number and tapped again, the old request could be reused. `restartLoader` throws away any loader with id 65 and builds a new one from the current arguments. That is what a send button needs, and it is probably what the wrapper's `startLoader` did, though I should check. The destroy call in `onDataDelivered` keeps the same id, 65, and now goes through `LoaderManager` as well. The field helper becomes `clearErrorWhenTyping()`. I still need to confirm that it behaves like the old one.

A test should check three things. Two sends with different numbers each reach the loader with their own "phone_number" value. A delivered result is not handed over again after the dialog stops and starts. Typing into the phone field clears an error that was shown.